Opening a link in a new window from the link long-press menu can leave the multi-window overview's bottom button bar on screen. Whenever a window is shown, that bar should be gone, so it does not cover or confuse the page the user just opened.

Elsewhere in the main activity, the overview's bars are hidden with setBarsVisibility(8), which sets them to View.GONE. closeAllWindows already calls it. Its comment says layoutWindowLines shows the bars again at the end, which is probably how the bar leaks back. Tapping a card in the overview did not hide the bar either, so I am adding the same call to onItemClick. The long-press "open in new window" path probably goes through openNewWindow. I still need to check whether it, or anything it calls, brings the bar back. Each way of showing a window has to end with the bar gone.

I could force the bar's visibility directly in the long-press popup. I would rather keep setBarsVisibility as the single switch and make every path that shows a window end with it hidden, so the popup does not reach into the overview's layout. The regression test extends the existing long-press scenario. After the link opens, the window count reads "3" and the current web view has loaded the link. It then needs to pin down that multi_bottom_btn_content is View.GONE at that point.